The login screen's three actions (signing in, toggling "remember me" and checking whether registration is open) have their logic written out inside the login view model. The UI probably invokes them through function references such as viewModel::login, and the shared action dispatcher already carries the logic for other screens' actions. Keeping a second copy of the login logic in the view model means the two can drift apart. I want one implementation of each of these three actions, with exactly today's behaviour: the in-progress guards, the blank-field errors and the remember-me clearing.

Today `login()` reads `loginState`. It returns early while a `LoggingInState` or `CheckingRegisterState` is active. Otherwise it validates the form: a blank email gives `ErrorState(form, 2131820906)` and a blank password gives `ErrorState(form, 2131820921)`. With both filled in, it sets `LoggingInState` before launching, so repeated taps hit the guard, then cancels any old `loginJob` and launches `SignInCoroutine` in `viewModelScope`. `toggleRememberMe()` removes "email" and "password" from the credential prefs only when remember-me is currently on. It then writes the form back with the flag flipped. `checkRegisterConfig()` uses the same guard, sets `CheckingRegisterState`, cancels `registerCheckJob` and launches `LoginCoroutine`.

Other screens' actions already live as numbered branches in `ActionDispatcher`. I follow that pattern: each method constructs the dispatcher with itself as receiver, the method's name and signature, and variant 27, 28 or 29, then invokes it. I could keep the bodies here and have the dispatcher call back into the method. But the method now calls the dispatcher, so that would recurse forever. The dispatcher branches must therefore hold the real bodies, moved over unchanged. Once the bodies leave, `viewModelScope` and `launch` are no longer used in this file. `Job` stays, because the job fields remain. The explanatory comment above the handlers should name the same variant numbers the calls use, including 29 for the register check.

The dispatcher casts its receiver to `LoginViewModel`. So `loginState`, `readForm()`, `loginJob`, `registerCheckJob` and `repository.credentialStore` must be reachable from it, and their visibility probably needs a look. The cancel handler still uses the same job fields, so the jobs must be assigned there exactly as before. Tests should pin down several things. Taps are ignored during either busy state. Each blank field gives its specific error. `LoggingInState` is set before the coroutine runs. Turning remember-me off clears both stored keys, and turning it on clears nothing. Each variant number reaches its own action.